In ProfileLoadCallback, the local variable that holds the distance TextView is misspelled as "dintanceTv". The typo makes the profile-loading code harder to read and search, and it invites confusion next to the other correctly named view variables. The variable should be spelled properly, and the profile screen should behave exactly as it does now.

The callback looks up several TextViews from rootView: name, age, location, distance, signature and love count. The distance one, found by R.id.tv_distant, is stored in a local named dintanceTv. Later, inside the success path, its text is set to entity.getDistance(), or to an empty string when TextUtils.isEmpty says the distance is empty. The name is just a typo. It matters only because anyone searching for "distance" in this method would not find the variable.

I'm renaming the local to distanceTv at both of its uses: the declaration and the setText call. It is a method-local variable, so nothing outside this method refers to it. I'm keeping the view ID tv_distant as is. Renaming it would mean editing the layout XML and any other code that uses that ID, which goes beyond the fix this needs. Behaviour does not change. A test would only need to confirm that the distance view still shows the entity's distance, or stays empty when the distance is empty.